Across the app, every request builder stores its endpoint in a local named `loginurl`, even when it has nothing to do with login (creating a user squad, fetching all clubs, rankings, league tables and so on). This misleads readers. The variable should be given a neutral name that fits every endpoint.

Each request builder in this class follows the same pattern. It builds a ThreadSafeClientConnManager and a DefaultHttpClient, reads an endpoint string resource, and passes it to new HttpPost. In the two spots here, the endpoints are R.string.createusersquad and R.string.getallclubs, but the local is still called `loginurl`. The name was probably copied from a login request and never adjusted. Anyone scanning these methods could wrongly think they hit an authentication endpoint. I will rename the local to `url` in both places. Behaviour does not change: the same resource is read and the same HttpPost is built.

The same copied name appears in many other activities, for example PlayerInfo, LeagueTable, Notification, ManageTransfer and even LoginActivity's getopenweek and getclosedweek calls. I am renaming it everywhere in the same sweep so the code stays consistent. In GlobalRanking the local is declared without a value and then set in an if/else, so every assignment there has to be renamed as well. A shared helper would also reduce the duplication, but that is a larger refactor, and this is just naming. Since nothing observable changes, no new test is needed. A clean compile confirms that no stale reference to `loginurl` is left behind.